Package and version lookups are split across two helper classes, `PackageUtils` and `PackageUtils2`. Callers such as the IM companion page, the JS bridge, the device info provider and the request header builders go through the second one. The split is confusing. These lookups should live in one place under the name `PackageUtils`, with callers returning the same values as before.

The companion fragment builds its JSON payload with `versionName` taken from `PackageUtils2.getAppPackage()` and `versionCode` from `PackageUtils2.getAppFlavor()`. Other callers do the same: `BasicJsInterface`, `DeviceInfoProvider` and the header and config builders. The more established `PackageUtils` only holds a couple of helpers. I am moving the app-info accessors, the store-version cache and the install helpers into `PackageUtils`. After that, every call site just changes its import and class prefix, and nothing else in the payload changes. The lazy `appInfo` creation keeps its fallbacks: an empty string for `getAppPackage`, -1 for `getAppFlavor` and "Origin" for `getAppOrigin`.

Since the method names carry over as they are, this is a rename at the call sites rather than a change in behaviour. I still need to search the whole project for any remaining `PackageUtils2` reference before the old class can go. A test should check that the companion payload reports the same `versionName` and `versionCode` as the package manager does, and that the fallbacks apply when app info cannot be created.